The app's brand palette is copied by hand into every screen as raw hex: the indigo status bar and header, the indigo-to-violet button gradient, the page background, and the dark, grey and muted text colours. The disclaimer, guide, main and tool screens each repeat the same literals. Changing the brand colour, or checking that two screens really match, means searching every file for numbers, and one missed copy leaves a screen slightly off. The palette should be defined once and referenced everywhere. Nothing on screen should look different afterwards.

Right now DisclaimerActivity builds its whole UI in code and hard-codes every colour. 0xFF5B62FF goes to the status bar, to the start of the header's bottom-rounded gradient, and to the start of the agree and back button gradients. 0xFF9B5BFF ends those button gradients. 0xFFF4F5FA is the root background. 0xFF14161F is card titles, 0xFF7C8299 is card bodies and the deny label, and 0xFF9AA0B4 is the version line. GuideActivity, MainActivity and ToolActivity repeat the same values in the same roles: MainActivity's category chips and ToolActivity's tab selection use the identical indigo-to-violet pair, and ToolActivity's number fields reuse the page background as their fill.

Nothing is broken today. The problem is drift. There is no single place that says what the brand colour is, so a retune means editing many files by hand and hoping nothing is missed. Ui is already the shared helper every screen calls for tv, solid, grad and bottomRoundGrad, so it is the natural home for named colour constants. I plan to add BRAND, BRAND2, BG, INK, SUB and MUTED there, plus LIME for the category accent bar in MainActivity. Each constant holds exactly the literal it replaces, so compiled behaviour is the same.

I could have pushed further, for example by giving Ui a brandGrad helper, or by moving everything to Android colour resources and a theme. But the screens build views in code with explicit ints, and the helpers already take colours as arguments. Plain int constants keep every call site the same shape and keep this a mechanical swap that is easy to review. A theme or resource move can come later if it turns out to be needed.

I am deliberately not replacing every literal. The header gradient ends in 0xFF9E5BFF, while the button gradients end in 0xFF9B5BFF. They are close but not equal. Folding the header value into BRAND2 would shift the header shade, which breaks the "looks identical" goal, so that second stop stays a literal for now. White text and the white navigation bar also stay literal, as do the deny button's 0xFFEDEFF6 fill and the hint colour 0xFFA7ACBF. They are either generic or used in only a few places. Whether they deserve names is a separate decision.

This has to be applied across all four activities in one pass, and probably in any other screen that repeats these values. Otherwise the point of a single source is lost. While doing it I need to match by role and value, not by appearance. 0xFF7C8299 becomes SUB everywhere: body text, unselected chips and form labels. 0xFF9AA0B4 becomes MUTED. I also need to check that no remaining file still uses one of the old hex values in a role that should now be named. A project-wide search for each hex value after the edit will confirm that.

There is little logic to test here, since the gate behaviour, result codes and layout are untouched. What a test should pin down is that each new constant equals its old literal. That can be a simple unit assertion on Ui.BRAND, BRAND2, BG, INK, SUB, MUTED and LIME, or a screenshot comparison of the disclaimer in both gate and reading mode before and after. Either one catches a mistyped digit, which is the only realistic way this change can go wrong.